The comment above the photo path in takingPhoto is misleading. It says the path is relative and built from a user id folder, such as "42/<timestamp>.jpg". In practice Session2.userId is set to the app's image directory. Maintainers reading this comment get the wrong idea of where photos are saved, so it should be corrected.

Right now takingPhoto builds photoPath by joining Session2.userId, a slash, the trimmed timestamp from DateUtils.formatTimestamp, and ".jpg". It wraps that in a File and launches the camera intent. The comment calls this a relative path under a user id folder. My understanding is that the app assigns AppConfig.imageDir to Session2.userId. If so, the path lands in the app's image folder, not in a per-user numeric folder. I should confirm that assignment wherever Session2.userId gets set before relying on it in the comment.

I am only rewriting the comment: the image folder, the timestamp name, and the field being kept for onActivityResult. I could rename the field or read AppConfig.imageDir directly, but that changes behaviour and could break callers that rely on Session2.userId. Runtime behaviour stays the same, so no test change is needed.